The shop screen is hard to follow because the shared rendering fields it uses have misleading names. `game.batch` is actually a ShapeRenderer. `GameMain.assets` is the SpriteBatch. `game.viewport` is a second batch for screen-space labels. `GameMain.scale` is the world height, not a scale. The tile click handlers also spell out `GameScreen.this.game` in full. I want these names to say what they hold, consistently across the shop, title and leaderboard screens, with no change in layout, drawing or navigation. That way later work on these screens doesn't misuse the wrong renderer.

Today the shop's `render` takes a ShapeRenderer from `game.batch` and fills a 272-wide background up to `GameMain.scale`. It draws button frames and outlines, then draws tiles and the coin count through `GameMain.assets`. Finally it draws the button labels through `game.viewport`. The constructor places the three upgrade buttons at `GameMain.scale - 120 - i * 80`. Every one of these names points the reader somewhere wrong. A reader sees "batch" and expects sprites, and sees "viewport" and expects a camera. They read "scale" as a ratio when it is used as a height.

I am renaming the fields on the game and main classes rather than adding comments. The misleading names leak into every screen, and `LevelButton` has its own `scaleX`/`scaleY` that really are ratios, built from these values. Comments would not stop the next person from confusing the two. I rename at the definition and update every use together. That covers this screen, the title screen in `GameState`, `Leaderboard` and `LevelButton`, plus whatever else reads these fields, which I still need to search for. The change is purely nominal. The numbers stay the same: 30, 120, 80 and 50 for the buttons, 150 and 30 for the coin text, and 272 for the background width.

The inner-class cleanup needs care. The `onClick` overrides sit in anonymous `Tile` subclasses. `LevelButton` currently calls `game.play()` on a sound, so a field called `game` probably lives on `Tile` itself. That is likely why the handlers qualify `GameScreen.this.game`, because an unqualified `game` would bind to the inherited sound. Once that sound field gets a clearer name, unqualified `game` resolves to the screen's game. I have to confirm `Tile` has no other member named `game` before dropping the qualifier. If it does, the code either stops compiling or, worse, quietly calls the wrong object.

To check the change, the shop should render exactly as before. That means the same background extent, button positions, coin text position and labels drawn in screen space after the world-space batch ends. FREE COINS should still open the ad scene with this screen as its return target, and BACK should still go to a non-hardcore `GameState`. The title and leaderboard screens need the same check, with tile and table positions unchanged relative to the world height.